The downloads screen fragment keeps its catalog-grouped downloads in a field called studlistGrouped. The name says nothing about what the map holds, and it reads like a leftover from unrelated code. Anyone tracing how the downloads list is built, filtered and handed to the adapter has to work out from context that it maps catalog IDs to download records. The field should be renamed so that its purpose is clear at every place it is read or assigned. Behaviour must not change: the same grouping, filtering, empty-state handling and adapter updates.

In MyDownloadsFragment there is a private field studlistGrouped, typed Map<String, List<DownloadDbScheme>>. It is assigned in two places. In the first, the result of getNonExpiredDownloads is streamed, null entries and entries with a null catalog ID are dropped, and the rest are grouped by DownloadDbScheme::getCatalogId. The second path, guarded by an SDK_INT >= N check, groups downloadedMovies by catalog ID with only the null-catalog filter. In both places the map is logged and then passed to adapter.updateDownloads, followed by notifyDataSetChanged. The first path also iterates the key set to pull out items downloaded by other users, and unfinished ones when offline. It then sums the group sizes, and when nothing is left it shows the no-downloads container.

The problem is only the name. "studlistGrouped" does not describe the contents. Every value in the map is a list of downloads that share a catalog ID, so downloadsByCatalog states both what the values are and what the key is. I considered names like groupedDownloads, but those drop the key's meaning, and the key is the useful part when reading the removal loop.

This is a pure rename of a private field, so the compiler will catch any use I miss. The uses are the field declaration, the two stream assignments, the two Log.d calls, the keySet iterator and the get(key) inside the loop, the values() loop that computes visibleCount, and the two adapter.updateDownloads calls. I keep the log prefix "onChanged: " unchanged, so log output stays the same apart from the map's contents, which are identical anyway.

Some existing oddities remain exactly as they are, and I don't want the rename to look as if it touches them. The nearby comments describe getNonExpiredDownloads being called a second time instead of reusing mMasterDownloadList. They also say that an emptied group stays in the map as a key with an empty list, which is why visibleCount sums the sizes rather than checking whether the map is empty. The raw Iterator type and the string cast on the key are also unchanged. Cleaning any of that up would be a separate behavioural review, not part of a naming fix.

The same naming pass covers the SmartUrlFetcher classes, where the field mVdeoUrls becomes mVideoUrls. In SmartUrlFetcher that rename also reaches the Action1 callback parameter, and the field is still set to null in the IOException branch. I keep each class's rename self-contained. Since studlistGrouped is private, nothing outside this fragment should reference it. A quick project-wide search for the old name is still worth doing to catch stray comments or reflection-based lookups, though I don't expect any.

For testing, there is no new behaviour to pin down. The useful check is that the project builds and that the downloads screen behaves as before. Grouped items should appear by catalog, items from other users should stay hidden, and the empty state should still show when every group is emptied. If there is a fragment test that feeds DownloadDbScheme lists into the observer and inspects what reaches adapter.updateDownloads, it should pass unmodified. That is the evidence that this stays a rename.